The stores list on the home screen does not take the user's position into account. Someone in Tokyo still has to scroll past stores on other continents to find the one nearby. When the app has location permission and a device location is available, the list should be ordered by distance from the device, nearest store first, so the closest place to redeem is at the top.

This is a behaviour I want pinned down by a Robolectric test in StoresTest. The existing tests there open the stores list and check navigation, and they seem to rely on whatever order the backend's properties arrive in. The missing piece is sorting by the device's position. I want the test to go through the real Android location path rather than a hand-made fake. So it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and simulates a fix at Akihabara (35.6984, 139.7731) with a current timestamp so it is not treated as stale. The production side still needs a look to decide where it reads the last known or live location and how it falls back when permission or a fix is missing. The unsorted order should probably stay as the fallback.

The location can arrive after the first render, so the test waits until "Akiba Denki" is first rather than asserting straight away. It then computes the expected order independently. It parses each property's address.latlon as "lat,lon" and ranks by Location.distanceBetween from the same point. That assertion holds only if the production code uses an equivalent distance measure, and that is the main thing the test pins down. The test needs a fixture store near Akihabara named "Akiba Denki", which probably has to be added to the backend fixtures. The imports for Manifest, Application, Location, LocationManager and ApplicationProvider come with it.